The screens that launch and read activity intents use terse or generic local names. AppComposeCommentActivity uses a bare `i` for its Intent, both when building it in `start` and when reading extras in `onCreate`. Sibling classes use `i`, `p`, `paramIntent`, `localIntent` and similar. This makes the code harder to scan, and the naming is inconsistent across classes that do the same thing. The wanted outcome is descriptive, consistent local and parameter names, for example `intent` for Intents, with no change in behaviour, extras keys or defaults.

In AppComposeCommentActivity the static `start` method builds an Intent named `i`. It puts the app id, name, package name and local version under the "EXTRA_APP_*" keys and starts the activity. In `onCreate` a second local, also named `i`, holds `getIntent()`. When it is non-null, its extras fill `appId` (defaulting to 0), `appName`, `packageName` and `localVersion`. Nothing here is broken. The issue is readability: a single letter says nothing about the type. The same pattern appears in AppCommentListActivity, and other classes use `paramIntent`, `localIntent`, `p` and a Parcel-style `i` for array sizes.

I'll rename both locals to `intent` and leave everything else exactly as it is: the keys, the `0l` default, the null check and the order of reads. I won't pull the key strings into shared constants, even though the two comment activities repeat them. That would widen the change beyond a pure rename and would touch the contract between the classes. This is a naming pass, and it should be kept that way.

The rename needs care so that `intent` doesn't shadow a field. I see no such field here, but I'll check the rest of the class. The matching renames go into AppCommentListActivity, VideoMoreListActivity, DownloadStateReceiver and the Parcelable classes, where `p` becomes `in` and the `i` passed to `newArray` becomes `size`. No test should change its expectations. The existing launch and extras behaviour is what a check should pin down: the same keys in and out, and a missing app id still reading as 0.